On the reset-password screen reached from "forgot password", submitting with one of the password fields left empty should show a message that states the real requirement: "Please enter a password of at least 8 characters." That number must match what the length check actually enforces, so users are not told one rule and held to another. The screen's close button should also take the user back.

The route to ResetPasswordActivity runs through the OTP flow. The login selection screen leads to login, then forgot password. The user enters an email and the server sends an OTP for the member, here M1000002. Entering that PIN and pressing continue starts ResetPasswordActivity with the "FromPage" extras. Clicking changepass_action runs the validation in onClick. I still need to read that validation to see which message the empty-field branch shows today. The test name suggests that branch does not state the 8-character minimum the check uses, so the fix is to make that message match the check rather than change the rule itself. I also noticed that closeBtn in the binding has no click listener, so tapping it does nothing. Wiring it to onBackPressed is the smallest fix and matches how back already behaves.

For the test, I'll add a Robolectric case to LoginJobsTest that drives the real forgot-password flow against the fake server. It will capture the started intent and build ResetPasswordActivity from it, so the extras are exactly what production passes. It fills only newpassword_txt with a valid-looking value, leaves the other field empty and clicks the action button. It then asserts the latest toast is exactly "Please enter a password of at least 8 characters." Filling one field, not both, pins the empty-field branch specifically, not a length or mismatch branch.